The monitor statistics class still exposes and stores its "from" and "until" bounds as the older pb-package date-time type. The shared date-time helper in the anm_monitor package, the eventlog entry, the licence status and the IPCX date formatting now use the base-package DateTime instead. The statistics class should do the same in its fields, getters, builder setters and restore path. Otherwise it no longer fits the helper it parses with, and callers end up juggling two date-time types for the same values. Stored string formats and the present/absent behaviour must stay as they are.

Today AnmMonitorStatistics keeps `from` and `until` as `PbOptional<PbDateTime>` in both the immutable class and its Builder. The public getters return that type. The builder offers two setter overloads each: one that takes the optional and null-checks it through `PbArguments.checkNotNull`, and one that takes a bare value and wraps it with `PbOptional.of`. On restore, the builder reads the raw strings at `Values.DATE_TIME_FROM` and `Values.DATE_TIME_UNTIL`, passes them to `AnmMonitorDateTimeUtils.fromString`, and sets the result only when it is present.

The need comes from the shared helper. In the code around this class, `AnmMonitorDateTimeUtils.fromString` is now consumed as returning `PbOptional<DateTime>` from `de.galberex.base`. The eventlog entry, the licence status, `LicSequence` and `AnfeIpcxDateTimeFormat` have all moved to that type. If the statistics class keeps declaring `PbOptional<PbDateTime>`, the restore code no longer type-checks, and its public accessors would hand out a different type from every sibling class.

I intend to do a straight type swap: change the import, then the field, getter and setter signatures, and the locals in restore. I do not want an adapter that converts between the two types at the boundary, and I do not want to keep both setter flavours. A conversion would keep the old type alive in a public API that nothing else uses any more, and it would duplicate parsing concerns. The comment in restore stays true as long as the store side keeps writing through `AnmMonitorDateTimeUtils.toString`. I still need to check that the store method of this class compiles against a `toString` that takes the new type. The licence status comment warns that switching only one side would make values unreadable.

Behaviour should not move. A missing or unparsable value still leaves the builder's field at whatever it held before. The restore code never writes an empty optional into it, so the field may stay at its default. What that default is for the statistics Builder still needs a look, since I see no initializer on these fields. Both setters must keep rejecting null, and the bare-value overloads must keep wrapping with `PbOptional.of`. Beyond this file, every caller of `getFrom`, `getUntil`, `setFrom` or `setUntil` probably has to change its declared types. Any test fixtures that build statistics with `PbDateTime` values also need updating.

A test should store a statistics object with both bounds set, restore it, and assert that the restored `DateTime` values equal the originals. That pins the format symmetry between `fromString` and `toString`. A second case should restore from a store lacking one or both addresses and check that the bounds are absent rather than defaulted to something. A third should confirm that `setFrom(null)` and `setUntil(null)` on the optional overloads still fail the argument check.